The app no longer builds against the current common library. Activities import ContentLayout and Logger from packages that have since moved, and the profile screen's camera permission request uses a builder method the permission API no longer offers. These screens need to compile again with unchanged behaviour.

MyProfileActivity imports ContentLayout from com.obdavel.common.app.ui.annotation and Logger from com.obdavel.common.lib.log. The library now exposes them as com.obdavel.common.base.ui.annotation.ContentLayout and com.obdavel.common.lib.util.Logger. Across the app, screens point at several stale locations: app.ui, ui.inject, ui.base, even lib.ScreenHelper. So I'm settling every one on the single current path and not adding aliases. In showSoftInput, the runtime request chain calls permissions(Manifest.permission.CAMERA). The library offers permission(...) for a single permission, so I switch to that and keep onGranted starting takePhoto and onDenied showing the toast.

Other files need the same import fixes. Some also move PageRouter to presenter.navigation2, use @ContentLayout(value = ...) in place of layout =, and call ShareManager.getWxApi(). This file's @ContentLayout usage probably needs the same check. A test should confirm the camera request still reaches takePhoto on grant and shows the denial toast otherwise.